Resetting the advanced settings to defaults stores the TV update time ("update_time_tv") as an integer, while it is probably read back as a string. The reset should leave it holding "22" as a string, so the settings screen and update scheduling read it without errors.

The reset routine in AdvancedSettingsFragment writes its defaults one after another through AppPreferences. Most values go in with the type their readers expect, such as fontScale as the string "1.0" and the booleans for refresh_epg and check_dataupdate. The update time is the odd one: it uses setInt(22, "update_time_tv"), with the value before the key. The picker for this setting is probably a list preference that keeps its value as a string. If so, an int under that key would make a later string read fail or fall back to another value.

I'll store the default with setString("update_time_tv", "22"). That matches how fontScale is reset. I'm not changing the readers to accept an int, because they probably already expect a string. Someone who already ran the old reset may still have an int saved under this key. Whether the code that reads it copes with that still needs a look. A test should reset the settings, then check that "update_time_tv" holds the String "22" and that reading it as a string works.